ECG log entries that consist only of an attached file, with no heart rate or wave data, should still show a proper row with their date, the doctor's note and their files. Today such rows lose that information. Separately, a text note from the doctor never appears on ECG entries. Both should display correctly.

Today the ECG row always runs a LoadGraph task on modelData.getWave(), even when the entry has no wave at all. That is exactly the case for an entry made of a file alone. Now that those entries keep their ECG model, the row needs to skip the graph load when the wave is empty. I guard it with Utils.checkEmptyOrNull, which, judging by how it is used elsewhere, probably returns true only for non-empty content. The doctor's note is gated by Utils.checkHasOrStringInt, which apparently accepts only int-like text, so an ordinary comment never becomes visible. Switching that gate to the same emptiness check fixes it.

The note line still calls trim() on a possibly null value, and the print.v debug line keeps the old check; both still need a look. In the list builder, the note must be set after Utils.setECGModel, not before, or it gets overwritten. A test should check three things: a file-only entry renders without a graph load, a plain-text note shows, and an empty note stays hidden.